Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and compare getVisibility against them. Readers have to remember what each number means, and some comments exist only to explain it. The calls should name the visibility states, with no change in behaviour.

In TablePickerAdapter the bind code shows the image when listItem.getImageName() is not blank by calling setVisibility(0). Otherwise it calls setVisibility(8). Those are View.VISIBLE and View.GONE, and the comment notes that both branches set visibility because rows are reused. Nothing is broken. The numbers are just opaque, and the same pattern runs through other adapters, view holders, collectors and listeners. Some of them carry comments like "0 is VISIBLE and 8 is GONE" that only translate the literals. I'll swap in View.VISIBLE and View.GONE. Because these are compile-time constants with identical values, the Glide load and the reuse behaviour stay exactly as they are.

This file will refer to View.VISIBLE and View.GONE, so it needs View in scope. I need to check its imports and add android.view.View if it's missing. In the other files I'll add the import where needed and drop comments that only decode the numbers. A test isn't really needed. At most, a bind check that a blank image name gives GONE and a non-blank one gives VISIBLE.